Article search results show the wrong content. The converter reads the old `articles` list, which the search response no longer uses. It also copies each field into the wrong slot: the app id comes from the body URL, the body URL from the text, and the text from the title. Results should show each article's own app id, body URL and text.

Today `convert` reads `so.data.articles`, but the search response now carries its items in `resultList`, the same way the org and contact converters now read `resultList`. Inside the loop the fields are shifted by one. `appId` gets `bodyUrl`, `bodyUrl` gets `textContent`, and `textContent` gets `title`. Only `imgUrl` and `timeStamp` land correctly. The local `appId` is already read from `articlesSO.appId` and passed to `getCachedServiceno`, so the service lookup uses the right value. Only the view object's own fields are wrong. I will iterate over `resultList` and map each field to the field with the same name. I will leave `title` to the service-number lookup, as the comment says, and not take it from the item.

The null/empty guard stays as it is. A null or empty `resultList` still produces no articles. A test should feed an item whose fields all hold distinct values and check that `appId`, `imgUrl`, `bodyUrl`, `timeStamp` and `textContent` each come through from the matching source field. It should also check that an empty `resultList` yields no items.